The third-party upload logger interface and its companions carry names that say nothing about their role, such as PServices, PHLGoodboy, WUnconsumeRemote and NTNull. Give them descriptive names that match the surrounding Wormhole code, so contributors can tell what each one does.

AdjustEventTokens implements PServices, the interface that every third-party analytics backend implements. WormholeThirdUploadLoggerService keeps a static list of these loggers and fans each call out to them. The name PServices hides this role, and so do its neighbours: WUnconsumeRemote holds the event tags, PHLGoodboy does the actual logging, and NTNull is the Firebase logger. The fix is a straight rename to WormholeThirdUploadLogger, WormholeLogEvents, WormholeLogger and WormholeFirebaseUploadLogger. Behaviour stays the same, including the default wormholelogCustomWithEvent dispatch.

In this class only the import and the implements clause change. Every implementer and every caller has to move together, or the build breaks: ThirdPartyEventLogger's PServices.super call, the Firebase logger's static instance field, and the service's loggers list. Any registration code that still names the old types probably needs a look too. No new behaviour test is needed. A clean compile, plus a check that an Adjust event still reaches Adjust.trackEvent through the service, should be enough.